The hybrid recognizer misbehaves after a recognition is cancelled or replaced. A late error from the old recognition still reaches the listener, and cancelling can leave the audio chain running. Also, a result list handed to the listener can keep changing afterwards as more Cloud results arrive. Stale errors should be dropped, audio released on cancel, and delivered results left unchanged.

Right now reportError clears _currentRecognition only when the failing recognition is still current, but it calls listener.onError every time. So after a cancel, or after a new recognition starts, the old one's error still reaches the listener and looks like a failure of the new session. I want errors reported only while the recognition is still current; otherwise they are dropped. The doc comment has to say this too. A test should cancel or replace a recognition, fire the old error, and check that onError is never called and the new recognition stays current.

The non-final Cloud path passes recog._cloudRecognitionRawResults straight to reportResult. Since non-final results are reported several times with a growing list, a listener holding an earlier report sees it change. Passing a fresh ArrayList copy each time fixes that without touching how the list grows. A test can keep the first partial list and check that it stays the same after later results. Finally, the cancel path calls recognizer.cancel() but never calls cleanupAudioChain, so audio can stay active. I call it there as well. I still need to check that cleanupAudioChain is fine to call twice, because the result path calls it too.